Several e-book screens cast adapter items, popups and activities to types they already have, for example casting an entry of mAdapter.data to EbookListenLogGson in the listen-history batch delete. These casts only add noise and compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In the listen-history batch delete, each selected position in mAdapter.clickItemList indexes mAdapter.data. The item is cast to EbookListenLogGson to read its id, and -1 is used when the id is null. The cast is probably redundant, because the adapter is likely typed on that class, which makes it a no-cast warning. I'll drop the cast and the import that only it uses. The lookup still goes by position and the null fallback stays. I won't try to change the selection to hold ids instead of positions, because that is a behavioural change outside this cleanup.

The same redundant casts appear in several other places: AuthorDetailActivity, EBookReadSettingActivity, EBookPraiseUserFragment, the ShareDrawerPopup in EBookshelfFragment and the ViewModelStoreOwner cast in SearchResultFragment. I'll remove those too, along with any imports that become unused. A quick build should confirm that each adapter's element type really matches. Otherwise the property accesses won't compile. No runtime behaviour should change. A test only needs to check that batch delete still sends the ids at the selected positions, with -1 for a null id.